The view binding class for the time picker layout, along with several other dialog and picker bindings, does not compile. It refers to resource ids and layouts through imports of R$id and R$layout, and the project's resource class does not offer those as importable classes. Because of this the module cannot build, and nothing that uses these bindings can run. The bindings should reach the layout and view ids through the app's normal resource class, so the module compiles again. Inflating and binding must behave exactly as before, including which missing view gets reported first.

LayoutTimePickerBinding inflates R$layout.layout_time_picker with attachToRoot set to false, and adds the root to the parent only when attachToParent is true. In bind, it walks a labelled missingId block: for each of day, hour, min, month, second, timepicker, tv_cancel, tv_sure, tv_title and year, it sets id and calls ViewBindings.findChildViewById, and breaks out on the first null. All of those ids currently come from R$id. To javac, a $ inside an identifier is just an ordinary character. So import org.aldeno.com.tuinapro.R$id asks for a top-level class named R$id in that package, but the ids live in the nested classes of the generated R. The import does not resolve, and every reference to it fails too. Why the names take this form is unclear to me, but they cannot stay.

The fix is to import org.aldeno.com.tuinapro.R once and use R.id and R.layout everywhere. I could try to keep the two imports by making them nested-class imports of R.id and R.layout. That would leave bare id.day and layout.layout_time_picker in the code, which is easy to misread. It also differs from how generated bindings normally read. A single R import is clearer and matches the rest of the project.

The other binding classes use the same pattern and need the same edit: the option picker, bind-merchants, select-service-time and update-order-notes dialogs. More may exist, so I should search the project for any remaining R$ references rather than trust a list. Names shared across layouts, such as tv_cancel, tv_sure and tv_title, are fine, because they are all fields of the single R.id class. The lookup order in bind stays alphabetical by name, so when several views are missing, the reported id is still the first by name, for example day before year. The ShapeLinearLayout import stays as it is.

The first check is that the module compiles. Beyond that, a test should inflate each binding against a real parent and confirm that every field is non-null. It should also feed bind a view tree without one of the ids and check that the error names that resource. A test that removes both day and year should confirm that day is the one reported. Finally, calling inflate with attachToParent true and a null parent should still throw NullPointerException.